The contacts data screen in the feedback flow is out of step with the rest of the flow. Picking a store and submitting the form bypass the flow's shared store-selection and completion steps. The contact details that are sent do not carry the id of the chosen store. The form's validation, phone masking and field-error display also rely on older APIs. The screen should use the flow's current store-selection and completion steps, send the contact details with the selected store's id, and show localized validation messages, so it behaves like the other steps.

Right now the compose content in `ContactsDataFragmentDS` wires `onStoreClick` straight to `navigator.openStoreSelection()`. It wires `onSendClick` to `flowViewModel.sendFeedbackMessage(contacts)`, which hands over the whole `FeedbackMessageRequest`. The form checks its fields through `validationViewModel.validateName/validateEmail/validatePhone`, which apparently return strings already. It formats the phone with `maskFormatter.format`, and it takes field errors typed as `AppError.Validation`. The flow has probably moved to a store-selection action and a completion handler that the other steps share. The validators are probably now objects that return a string resource id, and the formatter's entry point is probably `applyMask`. I still need to confirm each of these signatures in the project before relying on them.

For the store click, I pass `ContactsSelectStoreAction(this)` as the `() -> Unit`. That keeps navigation inside the flow's own action and stops the screen from reaching into the navigator. For sending, I build a `MessageContactInfo` from the request's name, surname, email and phone, plus `selectedStore?.id`. Then I invoke `ContactsCompleteHandler(this)` with it. I could instead keep `flowViewModel` and add the store id to the request. But that would leave this screen as the only one completing the flow in its own way. When no store is chosen the id falls back to -1, so the handler has to treat -1 as "none". I also need to check that the existing `storeNotSelected` message still stops a submit before that happens.

For validation, each validator returns a nullable resource id, and I map it through `getString`. That way `nameError`, `surnameError`, `emailError` and `phoneError` stay `String?`, and the gating `if` before submit keeps working as before. Name and surname still share the name validator, as the nearby comment says. `fieldErrors` becomes `AppError.MessageError?`. The code that reads it inside the composable probably needs a look to make sure the fields it reads still exist. Both phone formatting call sites switch to `applyMask`. The behaviour described in the comment stays as it is: the phone state is keyed only on `request.phone`, so a mask change is not applied until the next edit.

Tests should check several things. Tapping the store row triggers the flow's store-selection action. Submitting valid data passes the right name, surname, email, phone and store id to the completion handler, and -1 when no store is selected. Each invalid field shows its localized message and blocks the submit.